The shared config fields that hold the signed-in user and the login state have misleading names. The user profile is stored in `defaultSettings` and the logged-in flag in `isSynced`, so anyone reading login, logout or favorite code cannot tell what they mean. Give them names that say what they hold, with login and logout behavior exactly as it is today.

In the login screen, a successful normal login and a successful social login each build a `Settings` with the user's id, name, email and login type. Both store it in `AppConfig.defaultSettings`, pass it to `sessionManager.setLoginDetails` (the normal login only when the remember box is checked), and then set `AppConfig.isSynced = true`. Elsewhere, `AppHelper.isLoggedIn` reads `isSynced`, `logout` clears it and resets `defaultSettings` to an empty "normal" `Settings`, and the wallpaper details screen gates favorites on `isSynced`. The names describe nothing about any of this. `isSynced` sounds like a data-sync flag, and `defaultSettings` sounds like app defaults, not the current user. That is the whole problem. Many other `AppConfig` fields carry similarly unrelated names and are being renamed as well.

I am renaming the fields to `currentUser` and `isLoggedIn` rather than adding accessors or wrapping them in a session object. A straight rename keeps the meaning and the risk low. Every reader and writer has to move together, including `AppHelper`, the wallpaper details activity, and the Robolectric `AccountsTest` that saves and restores `defaultSettings` and asserts on `isSynced`. The compiler catches any missed reference. The tests should still pin down that login sets the flag and stores the email and login type, and that a user the server no longer knows ends up logged out with an empty id.